The Dagger factory that builds AbandonOrderBatchPresenter still refers to AbandonOrderBatchModule as the object that owns createPresenter. That module type is being replaced across the project by another type that holds the presenter construction logic. Until this factory follows along, it no longer matches the rest of the dependency graph and will probably fail to compile. The factory should accept and hold the new owner of createPresenter everywhere it takes one, and its doc comment should name it correctly. Presenter creation must otherwise behave exactly as it does now.

AbandonOrderBatchPresenterFactory2 implements Factory<AbandonOrderBatchPresenter>. It holds a module reference plus four providers: the fragment, the OrderBatchRepository, CurrencyFormatUtils, and one typed TranslationResolver that is oddly named navigatorProvider. On each get() it builds a fresh presenter through module.createPresenter. The static provideAbandonOrderBatchPresenter passes the same arguments to createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module is typed as AbandonOrderBatchModule in four places: the field, the constructor, the static provide method and the static create method. The class comment names it too.

The presenter construction is moving to AbandonOrderBatchPresenterFactory. So the right fix is to retype all four places and correct the comment to match. I could add an overload or an adapter that still accepts the old module, but that would keep two owners of createPresenter alive and hide which one is wired in. A plain type swap keeps the factory a thin pass-through. This only works if AbandonOrderBatchPresenterFactory exposes createPresenter with the same four parameters and the same return type. I still need to confirm that in the new type. I'm keeping the field and parameter name module so that the method bodies stay as they are. The naming is confusing now that the type is itself called a factory, but renaming can come later. The navigatorProvider versus TranslationResolver mismatch stays as it is, because it is out of scope.

Other code has to follow. Every caller of create and the constructor, probably the generated component and any hand-written wiring, must now pass the new type. Anything that still provides AbandonOrderBatchModule needs a look. A test should check that get() returns a new, non-null presenter each time, built from the provided dependencies. It should also check that the static path throws when createPresenter returns null.